The tip catalog and the tip dialog still build their tip actions and composable bodies through small helper classes that exist only for this screen. The rest of the UI is moving to a few shared, kind-selected lambda classes, so these per-screen helpers are being retired. The catalog needs to point at the shared classes. Nothing the user sees should change. All seven tips must open the same screens as before. The cards, the dialog title and text, the confirm button and the surrounding scaffold must render and behave exactly as they do now.

Today the catalog fills a seven-slot array of Tip entries: browser, apps, trash, downloads, WhatsApp, caches and storage. Each entry gets its own TipActionFactory, built with an integer from 4 for browser up to 10 for storage, and a comment above the first one explains that numbering. Further down, the card composable wraps its body in TipCardContent(tip, 0). The dialog passes several content slots:
- StateContent(selectedTip, 12)
- TipDialogText(tip, 0) and TipDialogText(tip, 1)
- a confirm slot built from TripleContent(tip, context, selectedTip, 8)

The outer scaffold uses CallbackContent(dismiss, 14) and StateBodyContent(selectedTip, 10).

TripleContent is already one of the shared classes. Its confirm button builds an ActionRunner2 with kind 17 and takes its label from CardContent(tip, 1). So the card body and the button label probably already live in one shared class, told apart by kind. That settles the direction: every per-screen helper here gets swapped for its shared counterpart. TipActionFactory becomes IntentLauncherFunction, and TipCardContent becomes CardContent. StateContent, TipDialogText, CallbackContent and StateBodyContent become VaultPairingContent, ListContent, SectionContent2 and ActionContent.

I am keeping the existing integer arguments as they are. That includes 4 through 10 for the actions, 0 for the card, 12 and 0/1 in the dialog, and 14 and 10 in the scaffold. I could add new kinds or make a dedicated class per call site. But the shared classes already pick their behaviour from that integer, and TripleContent takes one too, though it has a single behaviour. Adding per-site classes would bring back exactly what is being retired. The group keys passed to m7.h_2.h0 stay untouched: -403321033, -1763579726, -1345691024, 1010736975, 1887981834 and -535002859. Changing them would alter composition identity and remembered state.

The risk is in the mapping, not the call sites. Before relying on the swap, I still need to check a few things in the shared classes:
- IntentLauncherFunction dispatches kinds 4 through 10 to the same launches the old factory did, in the same order.
- ListContent's kinds 0 and 1 give the title and the text in that order.
- The scaffold classes read selectedTip and dismiss the same way.

A shared class with a default branch could silently send an unknown kind somewhere plausible but wrong. The fact that storage and downloads have two steps, not three, lives in the step lists. That stays as it is, so no kind depends on it.

The comment above the browser action names the old class. I'll update it so it still says each tip gets a different variant, from 4 up to 10. Related screens are being moved at the same time. CleanupNavigation is switching its permission read and its callbacks to shared classes, with explicit casts. So whatever retires the old helper classes has to land alongside this, or the build breaks. Once nothing references the old helpers, they can go. I'll search for remaining uses before deleting any of them.

For tests, I want each of the seven tips to launch the same target as before when its action runs. Tapping a card should open the dialog for that tip. The dialog should show the tip's title and text in the right slots. Its confirm button should carry the tip's action label, run the action, and clear the selection. The scaffold's dismiss and body should behave as they do now when a tip is selected and when none is.